The dry-run service leaks database connections. Each of its query methods opens a connection, runs a job, flow or DAG query (or the job elapse-time query), and then closes the connection. If the query throws, the close never runs and the connection stays open. Over time, repeated failures can use up the database's or pool's connections and stall the whole scheduler. Every one of these methods should release its connection whether the query succeeds or fails. Results and exceptions seen by callers should stay as they are today.

Right now every read method in DryRunServiceImpl works the same way. It calls ConnectionUtil.getConnection(), makes a Vector of record maps, builds a DBJob, DBJobFlow or DBJobDAG helper, calls one query method such as getUseExecutionJob, getUseFrequencyFlow or getUseAliasFrequencyDAG, calls conn.close(), and returns the records. The close is a plain statement after the query call, so it only runs on the success path. The elapse-time method is the same but longer. It calls dbTaskLog.getJobElapseTime, loops over the records to fill retMap with getMinute(elapseTime) keyed by jobAndFlowUid, and only then closes the connection. An exception from the query or from inside that loop skips the close.

The fix is to make the close unconditional. I'll wrap the work after getConnection() in try and put conn.close() in a finally block. The connection is acquired before the try, so if getConnection() itself throws, there is nothing to close and no null check is needed. I'm choosing try/finally over try-with-resources so each method keeps its current shape and stays in line with how connections are handled elsewhere. Try-with-resources would also work, and it would attach close failures as suppressed exceptions. But it means restructuring each method, and here I just want the minimal behavioral fix across nine near-identical methods plus the elapse-time one.

There is one subtlety with finally. If the query throws and then close() also throws, the close exception replaces the original one. I accept that trade-off for now. Leaking the connection is the bigger problem, and these methods already declare or propagate the SQL exceptions they raise. On the success path, nothing changes: the query fills records, the connection closes, and records is returned after the try block.

For the elapse-time method, I'll put the whole loop inside the try as well as the getJobElapseTime call. The loop pulls values out of the record maps and calls getMinute, so a bad value could throw there too. To keep the edit small, I'll leave the existing body's indentation alone and only add the try opener and the finally close around it. retMap is declared before this region, as far as I can tell, so returning it after the finally still works.

I won't change the DB helper classes or the interface; this is confined to the service implementation. It's probably worth checking whether the same open, query, close pattern appears in the other service classes, since they likely have the same leak. Those would be separate edits. I should also check the methods in this class that fall outside the hunks I'm touching, to make sure none of them still close the connection without a finally.

A test should stub or mock the DB helper, or the connection source, so that the query method throws, then assert that close() was still called on the connection and that the exception still reaches the caller. A second case should confirm that on success the returned records match what the helper filled in and that close() runs exactly once. For the elapse-time method, I'd add a case where a record inside the loop makes conversion fail, and check that the connection is still closed.